The camera and worker resolvers still implement the project's own CallbackHolder.Resolver and receive CallbackHolder.CallbackCompleter. They should work with AndroidX's CallbackToFutureAdapter instead, so future-producing code uses the standard library type and not a private copy.

MeteringRepeatingResolver implements CallbackHolder.Resolver. Its attachCompleter takes a CallbackHolder.CallbackCompleter and hands it to a ValidityCheckTask, which runs on the session executor. It also handles RejectedExecutionException. Many other resolvers follow the same pattern, among them WaitForSessionUpdate, SnapshotCompleter, FocusMeteringCallback and ListFutureCompleter. The aim is to move all of them onto androidx.concurrent.futures.CallbackToFutureAdapter. Changing only the interface and leaving the parameter type alone would fail as an @Override, so the two have to move together in every implementer. The method bodies, the return tag and the rejection handling stay as they are.

ValidityCheckTask is built from this completer, so its field and constructor types probably need to change to CallbackToFutureAdapter.Completer too. Some classes declare the method as handle or resolve, not attachCompleter. Those still need a look to make sure they really override the AndroidX method. A test should check that the future completes through the AndroidX completer, and that it fails cleanly when the executor rejects the task.